The search presenter's history query and network calls are written against single-letter types and methods (such as `c.a.b_2`, `e.d_2` and `l`). Their meaning is unclear, and they do not match the RxJava 2 and Retrofit 2 APIs the rest of the app uses. The class also reports search results through a view method and requests categories from an endpoint that probably no longer line up with the rest of the code. The presenter needs to build against the real libraries and read like the sibling presenters, so the search screen compiles, loads history, and shows results and categories again.

Right now `SearchPresenter` does three jobs. It reads recent search history in `loadRecentDiseases`, runs a keyword search, and loads search categories in `loadSearchCategories`. All of it is expressed through opaque names. The history query starts from `c.a.b_2.a("")`, maps through an `e_2` with an `a` method, and hops threads with `b(c.a.g.a_2.a())` and `a(c.a.a.b.a_2.a())`. It finishes with a `c.a.d.d_2` consumer. The network calls are typed `b_2<ResponseBody>`, enqueued with `a(new d_2<...>)`, and read the body through `response.c()`. In `detachView`, the presenter cancels with `call.c()` and `call.b()`. I can't tell from these names alone which is the check and which is the action. The shape of the code, though, matches a plain RxJava 2 chain and a Retrofit 2 `Call`/`Callback` pair.

The fix is to write each piece against the real types. The history query becomes `Observable.just("")` mapped through a `Function` with `apply`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to a `Consumer` with `accept`. The calls become `Call<ResponseBody>` with `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `response.body().string()`. Detaching checks `isCanceled()` and then calls `cancel()`. `DiseaseSearchPresenter` and `DiagnosisPresenter` need the same conversion. I want all three to end up identical in style, so the query keeps the same type filter, descending time order and limit of 10.

I could keep a thin adapter layer that maps the old names onto the libraries. That would leave every presenter unreadable and add a layer nobody needs. The new `SearchPresenterImpl` under `together_search` already uses the real Retrofit types directly, so following that is the obvious choice.

There are some subtler points. First, the presenter assigns `ApiResponseHelper.handleResponse(response)` straight into a `String`. The null check is the only thing that matters, because the body is re-read right after. So I keep that gate but stop depending on the helper's return type, writing `handleResponse(response) == null ? null : ""`. The helper's current signature probably no longer returns a string, and that still needs a look. Second, the search success path calls `view.onDiseaseListLoaded(result)` with a `SearchResult`. The callback for that type is probably `onSearchResultLoaded` on `SearchCallback`, which I need to confirm. Third, categories come from `ApiClient.getRecordsR()`. That should be `getRecordsDoc()`, and I have to check that it exists and returns `Call<ResponseBody>`.

Some behaviour has to stay exactly as it is. The view null checks in `accept` and in both `onResponse` bodies stay, since `detachView` sets `view` to null and late results must be dropped. `showLoading(false)` and `ApiResponseHelper.showTimeoutError()` in `onFailure` stay. So does the network-availability guard around `loadSearchCategories`. The JSON handling is untouched: parsing `code`, branching on 200, and building the result objects. Beyond that, the `Callback` methods must be real overrides, so `@Override` will catch any misnamed method.

For tests, I'd stub `ApiClient` to return a fake `Call`. I'd check four things. A 200 payload reaches `onSearchResultLoaded` and the categories callback. A response the helper rejects produces no view callback. A failure shows the timeout message and hides loading. After `detachView`, the stored call is cancelled and no callback reaches the view. For history, running with trampoline schedulers should show `onResultsLoaded` getting the type and at most ten rows, newest first. A plain compile of the module is the first check, since the current code is meant to build against the real RxJava and Retrofit APIs.